In CreditReminderDetailPage2, several places use bare numbers where platform constants belong. The type label's visibility is set with 4, the Calendar fields are read with 2 and 1, and the activity result is compared against -1. Comments next to each one explain what the number means. I want these written with their named constants so the code reads on its own. Behaviour must stay exactly the same.

The page currently hides typeText with setVisibility(4), builds limitMonth and limitYear from firstLoadCal.get(2) and get(1), and in the result handler for request code 100 checks resultCode == -1 before reading "reminder_info" and calling bindHeader. Each literal needs a comment to decode it. The values correspond to View.INVISIBLE, Calendar.MONTH, Calendar.YEAR and Activity.RESULT_OK. Using those names removes the need for the decoding part of each comment. I keep the parts of the comments that still explain intent: the label keeps its space in the layout, MONTH is zero-based, the month-minus-two rollover example, and the fact that only the header is redrawn.

The substitution is value-for-value, so the limitMonth < 1 rollover and every other branch behave as before. I should check the imports. Calendar is already in use, but View and Activity probably need to be imported if they aren't already. I'll avoid INVISIBLE-vs-GONE confusion by keeping INVISIBLE, because the comment says the space is kept. No new behaviour needs a test. An existing check that a RESULT_OK return rebinds the header, and that a first-load month of January yields limitMonth 11 of the prior year, would confirm nothing shifted.